Several message classes in the com.peldavik.proto package, including the DeleteLabelsResponse, Resource, AddCertificateResponse and SetLabelsResponse messages, do not build. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, in both imports and signatures. The Java compiler does not resolve those references, so the package cannot be compiled or used. Every one of these classes should compile against the protobuf runtime and behave as it does now. Their class names, constructors and overridden methods should stay the same.

In DeleteLabelsResponse, protobuf's nested types are written in dollar form in several places. The constructor takes a GeneratedMessageV3$Builder<?>. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. newBuilderForType takes a GeneratedMessageV3$BuilderParent. The imports use the same form. The dollar sign is how these nested types are named in compiled class files. Java source code does not reach a member type that way, so the compiler cannot find these symbols. Resource, AddCertificateResponse and SetLabelsResponse have the same problem in the same places, and AddCertificateResponse also casts to GeneratedMessageV3$Builder in its constructor.

I will use the dotted source form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. That leaves Descriptors as the one new import, and all the dollar-form imports can go.

I could import each nested type on its own line, as the current code tries to do. That would put short names such as Builder into scope, and those could be confused with the generated MGMTAPI$...$Builder classes in the same package. Qualifying through the outer type avoids that confusion and makes each type's owner clear.

I will not rename the message classes themselves. Names like MGMTAPI$DeleteLabelsResponse and MGMTAPI$DeleteLabelsResponse$Builder are legal top-level identifiers. Other code, including the MGMTAPI descriptor and accessor-table fields, refers to them by those names. This fix covers only references into the protobuf library.

The edit is purely textual and does not change behaviour. The parsing loop, the null check on extensionRegistry, the final call to makeExtensionsImmutable and the descriptor lookups all stay as they are.

There are probably more message and builder classes in the package written the same way. I need to search the package for com.google.protobuf references that contain a dollar sign, so none are missed. The Builder classes deserve a close look, since they likely use the same nested types.

The main check is that the package compiles against the protobuf runtime. After that, a round-trip test should be enough. It should build each affected message, serialize it, and parse it back with its parser. It should also confirm that getDescriptor returns the expected descriptor and that the field accessor table initializes without error.